Download progress is stored on ArticleDetail through accessors called getSize()/setSize() and getTime()/setTime(). In practice the first holds the bytes downloaded so far and the second holds the total bytes. The class comment in the download list adapter has to explain this, and every call site that computes a percentage or formats "done/total" reads as if it divides a size by a time. Renaming the accessors so their names say what the values are would make the download code readable and harder to misuse. No behaviour should change.

Today ArticleDetail's getSize() returns the field filled from the "current" column and getTime() returns the one filled from "total". The adapter computes percent done as size divided by time times 100, rounded, and returns 0 when time is 0 or less. It builds "done/total" strings from formatSize, and finished rows show only the total followed by "完成". The redownload dialog resets size to 0 and recomputes progress. It only does so when time is not 0. The DAO maps the columns both ways and, in one of its updates, writes total and current only when each is greater than 0.

I'm renaming the public accessors to getDoneBytes()/setDoneBytes() and getTotalBytes()/setTotalBytes(). I'm leaving the private fields size and time alone, so the change stays at the API surface and touches nothing inside the class. Renaming the fields too would be cleaner, but that can come later. Keeping the old methods as deprecated aliases would leave the misleading names callable, so I'm dropping them. Every caller has to move: the adapter, RedownloadConfirmListener, DownloadDao, and probably the download service and anything else that updates progress. The compiler will flag whatever I miss.

Nothing semantic should shift. The guards stay as they are: greater than 0 in the adapter, not equal to 0 in the listener. So do the column mappings and the rounding. The adapter's class comment should now just say that done and total bytes give the progress. A test should pin down that the DAO round-trips "current" into getDoneBytes() and "total" into getTotalBytes(). It should also check that 512000 of 1024000 still shows 50, and that a total of 0 still gives 0.